When the app is killed while a hazard's detail popup is open and the system restores it, the monitor detail pages (base info, real-time monitor, alarm records) can't be rebuilt with their hazard. They should come back showing the same hazard, not crash or load nothing.

MonitorBaseInfoFragment takes its hazard id only through a constructor parameter. On restore, the FragmentManager re-creates fragments reflectively through the no-arg constructor, and this class doesn't have one. So re-creation fails and the id is lost, even though the id keys every request the page makes. RealTimeMonitorFragment (with outItem) and RingRecordFragment (with dangerId and dangerName) have the same problem. I'll give each fragment an empty primary constructor, keep a secondary constructor so existing callers still compile, and have it put the values into arguments via bundleOf. The properties then read back from arguments through the shared intentExtras delegate. I'm choosing this over a FragmentFactory because the arguments bundle is saved and restored automatically. The fallback defaults are an empty string for ids and a blank MonitorListModel. Passing MonitorListModel through bundleOf needs it to be Parcelable or Serializable, and I still need to check that it is.

A Robolectric test should open the popup and save the activity state. It then rebuilds the activity from that state. It should check that the restored base-info page loads the hazard name, and that the restored real-time and record pages carry the same hazard's name and id.